On the view-opportunity screen, an error message from the server that isn't JSON, or is JSON without a "message" key, crashes the fragment instead of informing the user. Such errors should show the usual generic no-data message in the snackbar.

In the error branch of the data-state observer, after hiding the progress bar, a non-null and non-empty dataState.message is passed straight to JSONObject, and getString("message") is then called on the result. Either call throws when the payload is plain text, HTML, or JSON lacking that key. Nothing catches it, so a routine error response takes down the screen. A null message already falls back to getString(R.string.noDataError), and an empty one shows nothing.

I'd rather reuse that same fallback text than show the raw payload, which could be an unreadable body. Wrapping the parse and the key lookup together in runCatching with getOrDefault covers both failure points in one expression and leaves the null and empty paths unchanged. The comment above the branch needs updating to describe the new behavior. A test should feed in valid JSON with "message", plain text, and JSON missing the key, and check the snackbar text in each case.